During initialization, the listener can be told both that setup completed and that it failed with a network error. This happens when the task finishes close to the 10-second timeout. Callers need exactly one outcome per initialization, either onComplete or onFail, never both. The state shared between the task and the timeout should be settled only once.

Right now initState is a plain local var captured by two closures. The SuspendTask callback sets it to SUCCESS and calls onComplete unconditionally. The timeout coroutine on Dispatchers.Main waits 10000 ms, returns if the state is no longer INITIATION, and otherwise sets FAIL and calls onFail. The check and the write are separate steps, and the task callback never checks the state at all. So a task finishing just after the timeout has fired still triggers onComplete after onFail. If the task runs on a different thread, the write may also not be visible to the timeout's read.

I'll wrap the state in an AtomicReference and let each side claim the outcome with compareAndSet from INITIATION. Whichever wins fires its callback and the loser does nothing. Forcing both onto Main could also avoid the race, but runTask's threading would still need a look, and a CAS works on any thread. Since the enum constants are singletons, reference equality in compareAndSet is fine. The log line should then read the value with get(). A test should simulate a late task completion and assert that only onFail runs, and check that an early completion produces only onComplete.